The broad-phase interface in the game code, SlotStore, has method names that don't say what the methods do. addItem, getBounds, getValue, removeAt, setObserver, attach and fetch hide the fact that this is a proxy store keyed by proxy ids. Reading Body or BroadPhase, you cannot tell that attach runs an overlap query or that fetch moves a proxy and buffers it. The interface, the BroadPhase implementation and Body's callers should all use names that match the operations. Behaviour stays exactly as it is.

BroadPhase implements SlotStore with a flat array of boxes and values. There is a free list for handles and a move buffer for proxies that need re-pairing. The method names are misleading. fetch does no fetching: if the stored box already contains the new AABB it returns false, otherwise it updates the box and buffers the move. attach is a linear overlap query that stops as soon as the callback's onProxy returns false. setObserver is a drawing hook that does nothing here. The names also clash with the onProxy callback and Body's usage, which treat the handle as a proxy id.

I want a pure rename, with no change in behaviour. The new names are getFatAABB, getUserData, createProxy, destroyProxy, drawTree, query and moveProxy. I'll also rename the interface parameters to proxyId, aabb, userData and displacement, and rewrite the interface doc comment to match. I'm not adding wrapper methods or deprecated aliases. The interface is small and its callers are few, so keeping the old names would just keep the confusion alive. Inside BroadPhase, the pair-update loop calls attach(this, ...) on itself, so that call has to become query as well.

Body's createProxies, destroyProxies and synchronize need updating to the new names. Any other implementer or caller of SlotStore probably needs the same edit, and the compiler will flag them. No behaviour changes, so the existing tests stay valid as they are. A test should still pin down a few things. moveProxy returns false when the new box is already contained. destroyProxy clears the matching moveBuffer entries. query stops early when the callback returns false.